The favourites reload check in MyAccountJobsTest is flaky. After the server clock is advanced, the test sometimes sees an outdated product status and fails on the "投标中" assertion. It should reliably wait until the favourites list shows the new status, so that the test stops failing intermittently.

Right now the test advances the server clock by `wait` and idles the main looper past it. It then waits only until `favourites.getAdapter()` is no longer the `before` adapter, and asserts once that row 0's productStatus reads "投标中". The trouble is that a favourites request issued before the clock moved can still be answered afterwards. That stale reply installs a new adapter too, so the wait finishes early and the assertion reads the old status.

Rather than trying to cancel or order the in-flight requests, I'll fold the status check into the `waitUntil` condition itself. The condition will require a changed adapter, a count of exactly 1, and row 0 showing "投标中". The count check guards `row(favourites, 0)` against an empty adapter while the reloads are still settling. The `finally` block that resets the clock stays as it is. The test's guarantee remains that the new status does eventually appear, and it no longer depends on which reply arrives first.